Our dialogs and the loader make their window backgrounds transparent with raw colour literals, such as 0 or 0x00000000, written differently in each place. Readers have to stop and work out that these mean fully transparent. The intent should read plainly and consistently everywhere, with no visual change.

Loader's onCreate clears the title feature, calls super, then sets the window background to a ColorDrawable built from 0x00000000 before inflating R.layout.loader. AbstractDialog does the same with a bare 0. GeneralSelectionDialog sets its root view's background the same way and needs a comment just to explain that 0 is transparent. All three encode the same intent in different spellings. Color.TRANSPARENT is the platform's named constant for that value, so using it keeps behaviour identical and makes each call self-explanatory. That is better than inventing a shared helper or a local constant, which would add indirection for a single well-known value.

Each file needs the android.graphics.Color import. The comment in GeneralSelectionDialog should be reworded so it no longer talks about 0. Other places in the project probably still pass raw zeros to ColorDrawable and are worth a search.

Since the value is unchanged, no new test is needed beyond checking that the dialogs still render with transparent backgrounds.